The Javadoc on the memory cache field in ImageCacheManager refers to a class called "b_2". That name is unclear and matches no type in the code. The comment should name the actual cache class, so readers can understand what the field is and how it is used.

The memoryCache field is declared and constructed as com.nostra13.universalimageloader.cache.memory.impl.LRULimitedMemoryCache with the argument 100. The comment above it still says that 100 goes to the "b_2" constructor and that the other members of "b_2" are used only through get and put. "b_2" is a name that is unclear and appears nowhere else near this field. Anyone trying to follow the comment has to guess what it refers to.

The fix is to replace both mentions of "b_2" with LRULimitedMemoryCache so the comment matches the declared type. I keep the rest of the sentence as it is, the point about the argument 100 and about get and put. I leave the field, its type and the constructor argument untouched, so behaviour does not change and nothing needs a test. Other comments in the file may use similarly unclear names, and they probably deserve a look, but this edit is limited to this one Javadoc.